When an image upload to the file server fails, such as when changing the profile avatar, the app still treats it as a success. It passes a bogus or empty key on as an uploaded file, and the profile can end up saved with a broken image. Failed uploads should be reported to the user, and nothing should be saved when no file got through.

Right now the `complete` callback in FileUploadUtil always adds `key`, minus the image server prefix and "w_", to `mUploadedFileList`. It never looks at `ResponseInfo`, and if `key` is null it will probably throw. When the last file finishes it always calls `onUploadFileComplete`, so callers cannot tell a failed batch from a good one. I'll treat an upload as successful only when `info` is non-null, `info.isOK()` holds and `key` is non-null. Anything else puts `sourceFile` into `mFailedFileList`, which already goes to the listener but has been filled with nothing here.

The per-index chaining stays the same, so one failure doesn't stop the rest of the batch. When the batch ends with at least one success, the listener gets both lists. When every file failed, `onUploadFileFailed(mFailedFileList)` fires instead. That method probably needs adding to the listener interface and its implementers, and the avatar screen needs to show a toast and keep the old image. A test should force the upload to fail and check that the failure toast appears, the dialog is dismissed, the stored avatar is unchanged and the activity stays open.